Across the app, every lookup of a view by id is followed by an explicit cast to the concrete widget type: TextView, Button, ScrollView, ImageView, and others. The same pattern repeats in fragments, adapters, dialogs and the login screen. These casts are redundant with the current SDK, so lint and the IDE flag them as warnings and they make the code noisier to read. The goal is to remove that noise project-wide without changing what any screen shows or does.

Today FragmentAcercaDe, FragmentPin, the point adapters and LoginNorm cast every findViewById result. The "about" fragment fetches the acerca TextView and the scrollacer ScrollView from its inflated view. It also builds a Dialog from dialogo_acerca and pulls out the tel, tel2, nomapk, version and web TextViews and the aceptarSalir Button, each with a cast. Both View.findViewById and Dialog.findViewById are generic in the return type with the compile SDK in use. That means the assignment target already fixes the type and the casts do nothing, which is why the tooling warns about them.

The cleanup is to drop the casts and keep each declaration exactly as it is. The declared types stay as they are, so inference has something concrete to resolve against. The behaviour is the same as before. If an id pointed at a widget of the wrong type, the unchecked cast inside the generic call would still fail at the assignment, as the explicit cast did. There are a few cases to check. Fields such as scrollView and the adapter holder members (holder.selecc, holder.fondo) are typed where they are declared, so inference works for them too. The one explicit View in LoginNorm also infers without a problem. I leave alone the casts that are not on findViewById, such as getSystemService's LayoutInflater cast and getTag's ItemsHolder cast, because those return Object and still need them.

The same edit has to be applied consistently to the remaining files that use the pattern, and those still need a look. There is nothing new for a test to pin down. A clean compile and unchanged UI behaviour (the dialog texts still set, the auto-scroll still running) are the checks that matter.